Links to a recording that are shared to Twitter and Facebook are malformed. The tracking parameter is joined to the recording id with "&" and not "?", so the path becomes something like ".../recordings/123&source=tw-android" and does not lead to the recording's page. Shared links from every share screen should open the recording and still carry the source tag.

In SocialNetShareActivity, the tweet text is built in two places: the message handler that checks isAuthenticatedToTwitter, and the button action that reads "twitter_authenticated" from modulePrefs. The Facebook "link" param is built in one more place. Each appends recordingId and then "&source=...". There is no query string before that, so the "&" ends up in the path segment and the source tag is never read as a parameter. The fix is to start the query with "?" in all three places, for both "tw-android" and "fb-android". The id is the last thing before the parameter, so nothing else needs to be reordered. I'm keeping the plain string concatenation and not switching to a URL builder, because that would be a bigger change than this bug needs.

ShareRecordingActivity builds the same links in the same broken way, along with a comment that describes the "&" form, so it gets the same correction. The existing test that matches "\d+&source=fb-android" needs updating. A new test should share from both screens and check that every Facebook link and every tweet matches "/recordings/<digits>?source=...".